The second practice screen (PracticeDetail1) does not build. Its layout and dialog code calls single-letter methods on ConstraintSet and AlertDialog.Builder whose meaning is unclear. Its listener overrides do not match the callbacks the practice question views now declare: mic press, mic release and answer checked. Until this is fixed the app cannot be built, and speaking, answer recording and the completion and no-data dialogs cannot be tested. The screen should compile and keep its current behaviour: the same constraints, dialog texts and non-cancelable dialogs, and each answer counted once.

Right now the screen adds the question view to the root ConstraintLayout and then calls cs.g(root) and cs.c(root). The intent is plainly to copy the layout's constraints, pin the listening view between the ads include and the progress bar with a margin of 8, and apply the result back. The two dialog builders do the same kind of thing with builder.n, g, d, k and a. From what each call receives, those map to setTitle, setMessage, setCancelable(false), setPositiveButton with the finish handlers, and create. These names are unclear, and they are probably not members of the androidx classes, so I'll write the real API calls in their place. The arguments stay exactly as they are, including the "mistake"/"mistakes" choice on mistakeCount > 1 and the MyDialogTheme style.

The other cause is the listener contract. PracticeBaseView.PracticeListener now declares onMicPressed, onMicReleased and onAnswerChecked(boolean). This activity still overrides onSpeakRequested, onStopListening, onAnswerFeedback and onAnswerResult, and each of those carries @Override, so every one fails to compile. I considered adding the new methods and keeping the old ones as thin delegates. I'm not doing that, because the old names no longer override anything and would only leave dead entry points behind. I'll rename the bodies in place instead. The speak body keeps its split: use the in-app SpeechInput when text tap is on, which can be null outside quiz type 2 or on devices without recognition, and launch the system recognizer otherwise. The release body keeps its null check before speechInput.stop().

onAnswerResult is a special case. Its body calls recordAnswer, exactly like onAnswerFeedback, so mapping both onto onAnswerChecked would produce a duplicate method. I'll delete it and let onAnswerChecked be the single path into recordAnswer, so each checked answer is counted once. It's worth checking that no question view or other caller still reaches this activity through the old names, since PracticeBaseView picks up its listener just by casting the context. PracticeDetail and the other screens are probably being aligned with the same interface and with the renamed AppUtils helpers at the same time. Any other AppUtils calls in this file still need a look against the new names.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm several things. The listening view sits between progressBar2 and includeAds after setup. The completion dialog shows the right title, icon and pluralized mistake text, and it cannot be dismissed by back. The no-data dialog finishes the screen through its Ok button. One answer checked by a question view moves the mistake count at most once. Pressing and releasing the mic with no SpeechInput does not crash.